Several classes in the desktop package, including the AIUI voice manager, declare their JSON parser, subscription handles, timer observables and thread schedulers through short class names such as sy, bwg, bvt, cbx and bwd. Nobody reading the code can tell what these are. They should name the standard Gson and RxJava types directly, so the timer and retry logic reads clearly and depends on the libraries themselves. The hide-dialog timer, the restart retry and JSON parsing must keep working exactly as they do now.

In the AIUI manager, the parser field is typed sy and is built in finishInit. The hideDialogDisposable and restartDisposable fields are typed bwg. Both the dialog-hide timer and the agent restart retry use the same chain: a bvt.O00000Oo(delay, TimeUnit.SECONDS) call, an O00000Oo step with cbx.O000000o(), and an O000000o step with bwd.O000000o(). That shape is a delayed observable that subscribes on a background scheduler and observes on the Android main thread, and it ends in a dispose-able handle. So the short names very probably stand for Gson, Observable, Schedulers, AndroidSchedulers and Disposable. The fields that hold handles and the later dispose calls fit that reading.

I map each short name straight onto its library type, add the imports, and keep every call and argument as it is. Adding a wrapper would only bring back another unclear name. The same mapping has to go through the other classes in the same change, so a short name is never left in one class after it has been replaced in another. SysConfigManager, OttSettingsFragment and PkgDownloader use the same names for the providers, observers and consumers. I map each scheduler call site exactly: OttSettingsFragment uses the O00000Oo factory variant of the scheduler, not O000000o, and it must stay that way. The method names themselves stay the same, and I still need to check that they resolve against the library types on the classpath.

The behaviour must not change. The negative-time guard still returns before any timer is built, retryCount still goes up before the restart timer is scheduled, and this::hideDialog, logHideError, onRetryTimer and onRetryError stay as the callbacks. A test should confirm that the project compiles, that the hide callback fires after the delay on the main thread, that the retry timer calls onRetryTimer, and that disposing a pending handle cancels it.